In DocASFServlet's setup, the local variable that holds the preview directory from the RTC context is named vCaretakerPersistPath. That name suggests a caretaker persistence path, which misleads anyone reading or tracing the code. It should be named for what it holds, and behaviour must not change.

Right now the code calls vRTCContext.getPreviewDirectory(), stores the result in a local named vCaretakerPersistPath, assigns it to mPreviewPath, puts it into mInitData under the "previewdirectory" key, and traces it with the "Used Preview directory: " message. Each of those uses treats the value as the preview directory, so the caretaker name is probably left over from copied code. It invites confusion with any real caretaker persist path elsewhere in the servlet. I'm renaming it to vPreviewDirectory so it matches the getter and the init-data key.

This is a rename of a method-local variable only. The getter call, the field assignment, the map key and the trace text all stay exactly as they are. I still need to confirm the name isn't used further down this method, so every use gets renamed. Nothing outside the method can refer to it. No new test is needed. Existing tests that check mPreviewPath or the "previewdirectory" init entry should pass unchanged.